The click listener and nearby FAQ code call the Kotlin null-check helpers by unreadable short names such as `Intrinsics.A` and `Intrinsics.K2`. This hides whether a call checks a parameter or reports an uninitialized property, and it likely fails to build against the standard Kotlin runtime. Each call should use the helper's real, descriptive name, with behaviour otherwise unchanged.

In `ItemClickListener.onClick`, the FAQ branch and the symptom-summary branch both guard the captured target with `Intrinsics.A(x, "this$0")`. When the activity's `binding` is null, the code calls `Intrinsics.K2("binding")` and then `throw null`. These short names do not say what each call does. I map `A` to `checkNotNullParameter` and `K2` to `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, so any failure message keeps the same parameter or property name. The `throw null` after the uninitialized-property call stays, because the method needs it for control flow even though the helper throws first.

I also want every caller renamed in the same pass. That includes FaqAdapter, FaqAnswerFragment and CallbackAdapter, plus the `z` variant, which maps to `checkNotNullExpressionValue`. A half-migrated set would not compile against one runtime. I rename the calls rather than adding local wrappers with the short names, because wrappers would only hide the standard API again. A test should pin down two things: clicking a question with no `onFaqClick` callback does nothing, and a symptom click with a selected symptom but no binding throws an uninitialized-property error that names "binding".